Several shared game-rule helpers and one local flag in the per-actor town update loop have names that do not match what they do. Names like "recruited here", "assigned", "walkable unit", "assign sprite" and "boss raid" point readers at the wrong mechanics: spouses, children, gendered dialogue, sending people home and diner seating. Anyone reading or changing the daily routine, shop dialogue or dungeon placement is misled. Every name should describe its real behaviour, with comments that mention them kept in step. Game behaviour must stay exactly the same.

The update loop for town actors leans on several `GameRules` helpers whose names do not fit their bodies. `isRecruitedHere` returns true when the actor's relationship stage (`params[35] % 10`) is at least 5 and the partner's home map, `PersonHomes[params[35] / 10][0]`, is the current map `vars[23]`. That is "lives with their spouse here", not recruitment. `isAssigned` only accepts child slots 44..47 and judges them by the parent's home map, so it means "this child is here". In the loop, either one makes the actor break out of the section that otherwise sends them to their own home map.

The other names are just as off. `isWalkableUnit` gates the shop-entry condition and is otherwise used only to choose between two wordings of a line: when slot 0 cannot pay at the buy counter, when the actor cannot afford its item, in the shop refusal, and in the eviction text. It has nothing to do with walking. The person-data callers are probably choosing by gender, so `isMale` is the honest name. `assignSprite` skips units 0 and 1 and states 1, 10, 11 and 12. It is called when `vars[26] == 1`, when the waiting counter `stats[20]` passes its 240..269 limit after a friendship loss, and when `vars[74]` is decremented. The comments around those calls already say the actor "goes home", so `sendHome` matches. The local `isBossRaid` is set when the actor's index sits in one of the six slots `vars[49..54]`. Those slots send the actor on the status-39 meal route and are cleared to -1 when the meal fails, so the flag really means the actor has a seat. I'll call it `hasSeat`.

I'm renaming in place, not adding wrapper methods and deprecating the old names. Aliases would leave two names for one predicate, and the misleading one would stay in use. These are plain static helpers with no external API, so a project-wide rename keeps things consistent. The same pass covers the related helpers in `GameRules`: `getTownName` becomes `getPersonName`, since it reads `PersonNames`. `clearDeadUnits` becomes `dismissDiners`, and `assignWanted` becomes `assignDinerSeats`, since that one fills the six seats. On the dungeon side, `EnemyController.setSkill` becomes `startEncounter`, and the chest flag `nottrap` becomes `openedWithKey`.

Behaviour must not move at all. The conditions stay the same, the slot index `j` still clears `vars[j + 49]` to -1 when the meal check fails, and status 39 is still set only when the seat survives. The `stats[17] < 3` start-position reset stays as it is. The exemptions for actors 24 and 26 and `stats[25] == 2` stay untouched. I must keep the argument order and negations exactly as they are. In particular, the shop-entry condition uses `!isWalkableUnit`, so it must become `!isMale`, not lose the negation.

Beyond this file, `DungeonEvents.moveCompanions` calls both placement predicates, and its doc comment names them in priority order, so that text has to change too. `ShopEvents` uses the gender helper twice and has a comment that names it. The comment here that says the text "depends on isWalkableUnit" needs updating as well. Other files probably call these helpers too, so I'll search the whole project for each old identifier, including Javadoc and inline comments, until nothing is left.

Since this is a rename, the first check is a clean build with no old names remaining. Behaviour tests should pin down the following. `livesWithSpouseHere` is true only at stage 5 or more with the partner's home on the current map. `isChildHere` is false outside 44..47. `sendHome` leaves units 0 and 1 alone. An actor found in a seat slot either gets status 39 or has that slot and `stats[28]` reset to -1. Comparing a short scripted day before and after the rename would confirm that nothing else shifted.